The home screen never learns when a tab's page has finished loading. As a result, anything that has to wait for that moment stays stuck, such as the UGC guide banner above the tab bar and the tab reloads. The main fragment should listen for these page-finished signals for as long as it exists.

Right now the main fragment's setup registers HomeTaskManager's receiver, which is what fires the post-launch tasks when the index page finishes, and then it reports the user login and keeps the app alive. Nothing listens for page-finished signals in general, so the UGC guide and the tab reloads have no cue to act on. I'll register the PageLoadFinishedWatcher receiver right beside HomeTaskManager's, with a short comment on who depends on it.

HomeTaskManager keeps a static registered flag and looks like it is meant to be set up once per process, and it is not unregistered in onDestroy. The watcher is different. I'll unregister it in onDestroy after the foreground listener so a destroyed fragment doesn't leave a receiver behind. Repeated create/destroy cycles also need a check: unregistering something that was never registered should be harmless. A test should launch HomeActivity, broadcast a page-finished event, and confirm the UGC banner then appears above the tab bar.